Each text buffer in the shared screen base class is reachable under several alias names, such as digits, labelK or screenText0, that all point to the same array. The aliases make the code hard to read and hard to search. Each buffer should keep a single descriptive name, and every canvas and test should read the buffer by that name. Behaviour should not change.

BaseScreen declares each glyph buffer once and then lists a string of aliases that point to the same array. The name-entry row is reached as digits, its default as defaultDigits, the menu headings as titleMenu and subtitleMenu, and the garage cash row as priceDigits. Because the arrays are shared, a write through one name shows up under every other name. That makes it hard to tell which screen owns a buffer. I am keeping one meaningful name per buffer and dropping the rest. Keeping the aliases with comments would still leave several names for each array, so that does not fix it. Examples of the renames: nameInputText for the row being edited, playerText for its default, backText and nextText for the headings, and cashText for the cash row.

Every reader has to move to the kept names in the same pass, or the build breaks. That means the MenuCanvas record-store seeding, its load loop and its paint path, the garage HUD, and the tests. In LanguageTest the assertions stay exactly the same and only the field names change. The tests should pin these points down: the digit offset equals the measured width of the first two entries, the cursor marker sits where the centring formula puts it, and after backing out the name row equals the default player text again.